When an RTF document contains a shape with its own text, a text box written as a \shptxt group inside the shape's \shpinst, the loader does not put that text into the shape. The text box comes out empty, and its words are either lost or get mixed into the surrounding paragraph. The text's paragraphs should end up inside the shape. The shape should keep its shape type and still sit in the text where it appears. Saving back to RTF must not add a stray paragraph mark after the box's last paragraph.

Today ShapeHandler only does something with a child group when it is a picture (code 99). Every other group returns null, so a \shptxt group gets no handler of its own. Its text is then not tied to any shape. In end(), when there is no picture, ShapeHandler makes a fresh AutoShape of the read shapeType and adds it to the writer, but nothing ever gets written into it. To fix this, \shptxt needs its own control code in ControlTable, mapped next to \shpinst. When ShapeHandler sees it, it should build the AutoShape right away, add it as an item, and hand the group to a nested RtfBodyHandler with a new story kind, TEXT_BOX. That way the ordinary paragraph handling fills the shape.

I'm modeling this on footnotes. I call state.getFlow().save() so the box's paragraphs stay outside any surrounding table. When the story ends, it closes the block the same way FOOTNOTE does, and then end() reuses textBox rather than making a second shape. I only do this when there is no picture and no earlier text box, so a shape that has both a picture and text, or two \shptxt groups, doesn't spawn extra shapes. One catch: shapeType is read when \shptxt begins. That works because the \sp properties normally come first, but a shape type written after the text would probably fall back to 1.

The writer also needs care. It must skip the closing mark for a paragraph that is the last one in an AutoShape, because the group's end already closes it. The test should check that the shape type is kept, that the box holds exactly one paragraph reading "Boxed note", and that the body paragraph around it reads "Before  after".